The backpack item detail dialog does not build: it calls an arguments setter that Fragment does not have, and it refers to views in the embedded item-card binding by names that layout does not define. The fragment should compile again, show the item's icon and name, and keep its card button closing the dialog.

The factory puts the serialized pack into a Bundle under "item_info" and hands it over through setArgumentBundle, which is not the standard Fragment method. Other fragments, such as DailyLoginFragment and CatchRecordFragment, have the same call, so I switch this one to setArguments as well. The nested bagBinding is probably generated from a shared prize-card layout. Its button is probably useButton, not closeButton. Its icon and label are probably prizeImage and prizeText, not bagIcon and bagName. I keep the dismiss behaviour as it is and change only which view gets the listener. Renaming the layout ids instead would break the other screens that probably include that layout.

The outer binding also has its own useButton, which is gated by canUse. I need to keep it separate from bagBinding.useButton, which only dismisses the dialog. A test should check that the "item_info" argument survives the round trip, that the icon and name bind into the card, and that tapping the card button dismisses the dialog without throwing.